The observer code refers to fragment companion objects through lowercase static fields, such as `ChannelListFragment.companion` and `EnterCardFragment.companion`. These do not match how the companions are exposed, so the references break. They should resolve to the actual companion objects so the observers compile and behave as before.

In StateObserver, case 2 reads `ChannelListFragment.companion` and case 3 reads `EnterCardFragment.companion` into locals typed as their `Companion` classes. Nothing uses those locals afterwards. The channel list is pushed to the adapter and the card form updates its binding without them. The problem is only that the field names are wrong: the companion appears to be exposed as the static field `Companion`, matching the nested type name. The same mismatch probably shows up in MultiValueObserver, DialogClickListener, FragmentValueObserver and FragmentClickListener for the ChannelList, EnterCard, DelMyAccount and CheckoutScreen fragments. The `Factory`-style references in RatingFragmentBarListener and FragmentEventObserver need the same check and fix.

I could delete the unused locals instead. Keeping them with the corrected name is the smaller change and leaves the behaviour of each case as it is. No edge cases change, because only the field reference differs. The main test is that the project compiles. A quick observer test that case 2 still updates the channel adapter would also confirm nothing else shifted.